The new settings screen lets staff change the queue options: automatic voice playback (on/off, when it plays, pause between rounds), the three queue switches, the maximum-calls limit, the queue channel and the voice-call mode and count. But the settings store can read most of these and not write them, so choices are lost. Maximum distance is the reverse: it can be saved but not read back. Every option must persist and load, and the default voice mode should become 3.

Right now QueueSettings is a thin SharedPreferences wrapper built from sp() and put(). It reads queue_limit_channel (default 1), voice_mode (default 1) and voice_num (default 1), and it writes max_distance, but it has no matching read for max_distance or limit_distance_status. The new view holders call save methods that do not exist yet: SetupStyle3ViewHolder calls saveContinuousNumMode, saveMergeQueueMode and saveQueuePriorityMode, and RecordingStyle2ViewHolder calls saveAutomaticPlay, saveAutomaticPlayMode and saveAutomaticPlayCycleTime. SetupQueueContract says that what the server accepts is kept here, and that the queue screen reads it from here. I could let each holder write to SharedPreferences directly, but that would scatter key strings across files. A single mismatch, such as "voice_mode" against "voiceMode", would then silently store a value nobody reads. So every save goes next to its load and uses the exact same key. I still need to check that put() has both int and boolean overloads.

The new loaders return 0 when nothing is stored. For automatic_play_mode I will document that 6 means always play and any other value means play only while somebody waits. Changing the voice_mode default from 1 to 3 only affects installs that never stored a value; a stored 1 is still returned as 1. Tests should save and load every key and get the same value back. They should check that fresh preferences give 3 for voice mode and 0 for max distance and the distance status, and that an existing stored voice mode is left unchanged.